The video export screen crashes in several ordinary situations. Export dies when the timeline is not available and a cover is set or subtitles are on. It throws when a cover is set, subtitles are on and the subtitle list is empty. Tapping Share before any export has finished throws because the output path has not been assigned yet. In these cases export should skip the steps it cannot do, and Share should simply do nothing. Separately, the subtitle captions created for export should be kept where other code can reach them, not thrown away.

The export setup force-unwraps `timeline` (`timeline!!`) before adding the cover clip. If the timeline failed to build, that throws before the cover clip or subtitles are added. The subtitle branch also calls `timeline!!` inside `CaptionFactory.addSrtCaption`. I will keep `timeline` as nullable and only do the cover work when `coverPath` is non-empty and the timeline is non-null. I will also add a `timeline != null` condition to the subtitle branch, so the `timeline!!` inside it can no longer fire. I prefer skipping these steps over aborting the whole export. The cover and the subtitles are additions to the timeline, and without a timeline there is nothing to add them to.

Inside the subtitle branch, when a cover is set, the code moves the first subtitle's `start` to 10.0 using `srtList.first()`. An empty `srtList` throws `NoSuchElementException` there. Using `firstOrNull()` with a safe-call assignment turns an empty list into a no-op, which is the right result: there is no first subtitle to shift. The loop that follows then adds nothing.

The loop currently drops the return value of `CaptionFactory.addSrtCaption`. I will store it in `SteamConfigManager.spareCache[index]`, so the captions created for export can be reached later. I still need to check that `index` is the loop index and that `spareCache` is sized for every subtitle. Export adds a caption per subtitle, not at most three as playback does, so an undersized cache would be a new failure.

On the Share click, `mCompileVideoPath` is a lateinit. Calling `.orEmpty()` does not help, because the read itself throws `UninitializedPropertyAccessException`. Returning early from the listener when `::mCompileVideoPath.isInitialized` is false makes the tap a no-op.

Tests should cover these cases:
- A null timeline with a cover and subtitles on: no crash.
- A cover set with subtitles on and an empty subtitle list: no crash.
- A non-empty list with a cover set: the first entry's `start` becomes 10.0.
- Share tapped before compile: no crash and no share intent.